The setup chain in LvlSuspendResumeCase3Intg does not run in the intended order. After the task relationships are created it goes to the wrong step instead of moving forward. The resource-creation step also triggers one more step that should not be part of setup. Setup should run each step once, in order, and stop after the resources.

Right now, after creating the five relationships (ending with TASKPRED_1239), the method calls setup13(). The comment just above says the next step expects every successor to be linked to TASK_35859, and the chain comment starts at setup14. So calling setup13 goes backwards. It probably repeats earlier work or re-enters the chain. I'll change that call to setup14(). Then setup14 leads to setup15, and setup15 leads to setup16.

The step that creates the five resources, probably setup16, ends by calling setup17() after the resource checks pass. I want the chain to end at setup16, so I'll drop that tail call and its comment. I'll also update the chain comment so it no longer mentions setup17. setup17 itself still needs a look, to see whether it is called elsewhere or meant to run on its own. A test should pin down that each setup step runs exactly once and in order. It should also check that an exception in one step still stops the later steps.